The sprite accessors on the game-object interface are misnamed, and so are some of its fields. getX returns the alive/active flag. getY returns the image index, or in one class the points value. getWidth and getHeight return the x and y position. In Actor2, the kill score lives in a field called animPeriod and the current image index in frameIndex. The canvas code that drops bombs and bombers reads almost like nonsense as a result, and a comment exists only to warn about it. I want accessor and field names that say what they return and hold, with no change to game behaviour.

In Actor2, getX returns active, getY returns frameIndex, getWidth returns x and getHeight returns y. A comment admits that getX "returns the active flag, not a coordinate". The field animPeriod is set to 5 by default and to the points argument in reset(), and it is what addPoints receives when a sprite is killed by thrust. It has nothing to do with animation. frameIndex is set to whatever image index setImage is given, and the canvas compares that value against 15 and 19 to tell bombs and bombers apart, so it works as an image type. Actor has the same getter mismatch over alive, points, posX and posY.

A workaround would be to keep the names and add more comments, but that only spreads the problem to every caller. Renaming is cleaner. The GameObject interface gets getActive, getImageType, getX and getY, and each implementation maps them to the fields they already return. In Actor2, animPeriod becomes points and frameIndex becomes imageType, and the doc comment on reset and the comment in the thrust branch are updated to match. In reset, the parameter named points now shadows the field, so the assignment has to be this.points = points, or the score is silently lost. imageType stays protected because subclasses probably read it.

Because getX and getY keep their names but change meaning, every call site is risky. An unconverted caller still compiles and quietly gets a coordinate where it used to get a flag or an index. In BeldeFenCanvas, the wave-5 block needs sprite.getY() changed to getImageType(), getX()==1 changed to getActive()==1, and getWidth/getHeight changed to getX/getY for the spawn offsets. Any other callers across the project still need a search. Getters named getX on Actor2 and Actor now return coordinates, which is correct, but only once all callers are updated.

A test should check that after reset with a given points value, a thrust kill awards exactly that amount. It should also check that after setImage(bank, 19, n), getImageType returns 19, that getActive reflects the active flag, and that getX and getY return the position. The bomb should spawn at the sprite's x plus 5 and y plus 10.